The store (shop) certification form has no automated coverage. Only the personal certification flow is exercised today. A regression anywhere in the store flow would go unnoticed: the credit-code length check, the opening-hours picker, the six photo slots, the map place, submission, or reopening a pending application. I want a test that fills the store form the way a user would and confirms the account ends up "待审核" with the chosen hours. It should also confirm that reopening the screen in that state shows what was sent. Store owners depend on this path to get listed.

The personal certification test already shows the pattern. It logs in, opens the form, and calls pickPhoto for each image slot. It then grants coarse location, enables the GPS provider, taps tv_address and answers the map activity with a result carrying lat, lon and the address parts. It picks a car type and checks what the backend received. The store form, UserStoreCertificateActivity, needs the same place answer, so I will move that location-and-map block into a small private helper, pickPlace(form), and call it from both tests. The personal test then reads the same as before, minus the inline block. Its assertions on city, latitude and state do not change.

For the store test I open the activity with state "未认证" and isHome true. The first thing worth pinning is the credit-code check. I set edit_xydm to "12345" and fire its focus-change listener with focus lost. Then I wait until ShadowToast's latest text equals "请输入18位或15位信用代码". I call the listener directly rather than moving focus around, because focus handling under Robolectric is fiddly and the listener is what carries the check. Then I set an 18-character code and fill the license name, license address, store name and the extra address line, and tap rb_yes.

Opening hours go through a dialog fragment tagged "SelectStoreHoursDialog". It needs a WheelView import from the city-picker library and a cast to the support DialogFragment to reach its dialog. I set the hour wheel to 8 and the endHour wheel to 18, then tap tv_sure. I expect that to produce "08:00至18:00". That assumes the wheel index maps straight to the hour, which I still need to confirm against the dialog's adapter. If the minute wheels default to something other than 00, the expected string is wrong. After that I fill the six store photo slots with pickPhoto and answer the map with pickPlace.

Submitting with tv_next should finish the activity and toast "保存成功". The account should then hold store_certification as "待审核" and a store_info object whose storeHours matches the picked range. This assumes the test backend knows the store certification request and writes those fields onto the account. That handler probably needs to be added or extended alongside this test. I will check what the activity actually posts so the fake stores the same keys.

The second half covers display. I reopen the activity with state "待审核" and wait until edit_yyzz_name shows the submitted license name. The load is asynchronous, so a wait is needed instead of an immediate read. Then I assert that the credit code and the extra address line match what was typed. This catches the case where the pending state shows an empty form or the wrong fields, which a submit-only test would miss.

Edge cases the test pins down are the code-length rejection on blur, a full-length code being accepted, and the end-to-end hours format. The photo count is implicit in the six slots. I am not asserting the photo table size here the way the personal test does. If the store photos go to the same table, adding that check later is cheap. Timing relies on waitFor everywhere the code goes through the backend, which keeps the test stable.